The card content lambdas (BorrowerCard, TenantPlanCardContent, LoanDetailCard and others) type their column-scope receiver as the opaque `y.z_2`. That hides the fact that it is Compose's column scope, and it does not match how Modifier, Alignment and Composer are already named in these files. Each card body should take a `ColumnScope` receiver, so the code reads as what it is and stays consistent across cards.

BorrowerCard is a Lambda implementing a three-argument function. Its generic invoke switches on `mode` and, in both branches, casts the scope argument to `y.z_2` before handing it to the typed `invoke(y.z_2 scope, Composer composer, int changed)`. The name `y.z_2` is unclear, but the lambda is used as a card's content, TenantPlanCardContent and LoanDetailCard check this parameter as "$this$Card", and the column alignment values flow through it. So it is probably Compose's ColumnScope under a less readable name. These files already import Composer, Modifier and Alignment by their real names, so the scope is the odd one out.

I'll import `androidx.compose.foundation.layout.ColumnScope`. Then I'll change both casts in the dispatcher and the typed invoke's parameter to it. I'll keep the switch as it is, even though both branches do the same thing, so that only the type changes. The same edit has to go into every sibling card lambda, including TenantPlanCardContent, where `y.z_2` was imported directly and that import gets replaced. Any remaining references to `y.z_2` elsewhere still need a look, because a mismatch between a cast and a parameter type would fail to compile or throw a ClassCastException at runtime. The real test is that the project builds and that rendering a borrower card still lays out its rows the same as before.